Several static fields have names that say nothing about what they hold, and the input and camera code is hard to follow because of it. The camera Y coordinate is stored in a field called sharedCounter. The last key code and the typed character are stored in fields called cacheCount and separatorChar. Each of these fields should be named for its actual role everywhere it is used, including comments and tests, with no change in behaviour.

In this file the camera-to-player line test reads StringUtils.sharedCounter as the camera's fine Y coordinate and shifts it right by 7 to get a tile index. The keyboard drain method pulls the next entry from the 128-slot circular buffer into LocDefinition.cacheCount and RegionLoader.separatorChar. Elsewhere, the camera setter writes z minus qz into sharedCounter, the game ticker copies cacheCount and separatorChar into client.keyCodes and client.keyChars, and the login screen compares them against key values 85, 84 and 80 and against allowedChars. The fields hold the camera Y, the key code and the typed char, so I am renaming them to cameraY, keyCode and typedChar.

This has to be a project-wide rename, because these are static fields read from several classes. It covers the javadoc on the drain method, SceneRulesTest (which zeroes the camera coordinates before calling findBlockingFlag), the ticker, the login input handler and ClientUtils. In the same pass I am also renaming nearby misnamed camera, port and hovered-widget fields.

Every multiplier constant stays exactly as it is. These include 457464215 on the Y read and 590910587 when storing the key code, and the encoded values only decode correctly with them. The guard checks also stay as they are. No logic changes, so the tests only need to compile against the new names and keep passing. The existing findBlockingFlag case, which expects 3 with all coordinates at zero, is enough to show the camera Y read still works. I still need to search for any remaining references to the old names so that nothing fails to compile.